The sonar analysis misbehaves in three ways. With any window type other than 2 (Blackman), the spectrum and peak detection break. An unwindowed sweep should analyse normally, and a 1000–3000 sweep should report a valid peak near 1000. Band levels weight the lowest bin by the wrong fraction, which skews echo levels. Sample-time values lose precision once the running sample count gets large. All three should give correct results.

In the FFT setup, only window type 2 fills `window` and accumulates `windowSum`. Every other type leaves `windowSum` at 0 and never writes the coefficients. The following step scales by capacity divided by the window sum, so that is a division by zero. The coefficients also stay as whatever was in `sonar.windowCoefficients` before: zeros, or stale Blackman values if the type was switched. The comment says only that other types use windowSum 0, so I make "no window" literal. I set every coefficient to 1 and make `windowSum` equal to `length`, so the gain correction becomes neutral. I keep one code path for the scaling rather than special-casing a missing window there.

The band-level weighting is also wrong. Bin `lowerBin` spans from lowerBin−0.5 to lowerBin+0.5. The part that lies inside the band runs from `lower` up to lowerBin+0.5. The current expression measures the part below the edge, which is the complement. I should check that the upper-end fraction is computed consistently, though I'm only sure the lower one is wrong.

In the sweep loop, `now` and `triggerTime` are narrowed into float locals. With a long-running sample counter, that probably drops low-order digits and misplaces offsets, so these locals become double. A test should set `windowType` to 0, capture a 1000–3000 sweep, and assert `peakValid` with `peakFrequency` within 2 of 1000.